When a series screen loads the stored entry for its movie, the result should mark the episodes already watched in the series list. Right now, when exactly one stored movie matches, it tries to open that movie's URL instead, so the watched episodes never appear. The DbAction and ListType imports also need to point at the db package.

In SingleResultTask.handleResult, when the loaded list holds exactly one Movie, the code calls the static SeriesFragment.openMovieUrl(fragment, adapter, movie.getUrl()). That is the wrong reaction for a series screen. The stored movie's value here is its list of series, which are the watched episodes. The adapter ought to reflect those episodes, not jump off to a URL. So I'll call fragment.updateAdapter(adapter, movie.getSeries()). This matches the sibling MovieListTask, which passes movie.getSeries() to appendSeries on its view, also as an instance call. The zero-or-many case stays a no-op, as the existing comment says. I'm updating the class comment to describe the new behaviour.

DbAction and ListType now live in by.oblenex.grabber.mix.db, so the imports from the types package have to move. I still need to confirm that updateAdapter exists on SeriesFragment with a (SeriaAdapter, List) shape, and that getSeries can be null for a stored movie. A test should check that one match leads to updateAdapter being called with that movie's series, and that a null, empty or two-element list leaves the adapter alone.